The news screen code carries some small warning sources that make it harder to read and maintain. In openNews, a local copy of the item name is declared and never used. A caught exception in the text-loading path has a meaningless variable name. A helper parameter is prefixed like a field and so reads as one. convertDpToPixel casts to int before returning a float, which is redundant. I want these cleaned up with no change in behavior.

In openNews, the local mName is assigned from mItemList.get(pos).mName and then never read. The analytics call reads mItemList.get(pos).mName directly, so I can drop the local and nothing changes. In the loop that decodes bytes as UTF-8, the catch variable is named "srape", which means nothing. I am renaming it encodingError. The catch block stays empty, and text falls back to the empty string as before. In getTextHeight, the parameter is called mTextView, and the m prefix suggests a member field. That makes the lines that build the TextPaint harder to read next to real fields like mNewsListView. Renaming it to textView inside the method is purely local.

convertDpToPixel is declared to return float but does (int)Math.round(px). Math.round on a float already returns an int, so the cast adds nothing. The widening back to float is the same with or without it. I am removing the cast and not changing the return type, because callers might rely on float, and I have not checked them all.

Every one of these edits is behavior-neutral. No test should see a difference, and the existing news open and layout paths should run as before. A quick check that convertDpToPixel still gives whole-number pixel values would confirm that.